The class-list click handler still reads entry state through the opaque accessor `a()` and an adapter field called `items`. The surrounding view models now expose standard AndroidX `MutableLiveData`, so the handler should read values the same way and keep its fallbacks. Without this it stops matching the code around it.

Right now the listener gets the card title, the entry's message (which it uses as the lesson id), its class status and its absent flag by calling `a()` on each LiveData. It reaches the entries through `this.adapter.items`. The view models now declare their fields as `androidx.lifecycle.MutableLiveData`, and the fragment writes them with `setValue`. The readable call on the reading side is therefore `getValue()`. I am switching all four reads to `getValue()` rather than keeping `a()`, so every reader and writer uses the same standard API.

The adapter this listener holds exposes its list as `data`, so I index `this.adapter.data`. The other listener keeps using `items`, which probably means its adapter differs; I still need to check that this adapter's field really is `data`. The null fallbacks stay exactly as they are: an empty title, an empty lesson id, `ClassStatus.NONE.code` for an unset status, and false for an unset absent flag. A test should click an entry whose fields were never set and confirm the action gets those defaults. It should also click a fully populated entry and confirm the action gets the lesson id, status and absent flag that were stored.